The entity classes call their DAOs and related lookups through short, unclear method names like g, o0, i0 and Q. Nobody can tell what insert(), update(), delete() or the owner lookup really does. Readable DAO method names are wanted so the persistence code can be reviewed and trusted.

In this class, insert(), update() and delete() each call assertAttached() and then forward to dao.g, dao.o0 and dao.i0. The owner getter loads the RecipeStep through getRecipeStepDao().Q(__key), outside the synchronized block, and only then assigns owner and cachedOwnerId together. The names say nothing, so I will swap them for the DAO's readable names using one fixed mapping: g becomes delete, o0 becomes update, i0 becomes refresh, and Q becomes load. The same mapping has to apply in every entity that uses these calls, including Brand, DalnoMexPlant, RecipeIngredientList and ZenraRioPrimary, whose DAO uses different short names. RecipeStep also needs its stream operators and cache helper renamed. Renaming one class at a time would leave a mix of names.

Once the names are readable, some wrappers plainly disagree with what they call. Here insert() forwards to delete() and delete() forwards to refresh(). In Brand and DalnoMexPlant, update() forwards to refresh() and delete() forwards to update(). These pairings need a separate look rather than being accepted as correct. Tests should pin down the real effect of each wrapper against the database. After insert() the row should exist, after update() the changes should persist, and after delete() the row should be gone. The owner getter should load the right RecipeStep again when the key changes.